Fragments bind their layouts with hard-coded integer variable IDs (250 for the view model, 37 for the click handler). Those numbers break without warning whenever the data-binding variable set changes. Bindings should refer to the `vm` and `click` layout variables by name, so the wiring stays correct as layouts evolve.

Right now HuAddLLCardStep4Fragment's getDataBindingConfig passes 250 as the variable ID for the view-model slot (with a null state) and 37 for the AddLLCardStep4Click handler. Those integers only mean anything because the generated BR class happened to assign them to `vm` and `click` in one build. Add or remove any layout variable anywhere in the module and BR renumbers, so these literals would quietly point at the wrong variable or at nothing. The click handler would then not bind, and nothing would fail at compile time.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. I could define local constants instead, but that only moves the magic numbers somewhere else. The same literal pair shows up across many fragments (FaqFragment, CoInchargeFragment, CertInfoFragment and others), so I'll change them all the same way and search for any I've missed. This depends on the layout declaring variables named `vm` and `click`, which I'll confirm. A build would fail if BR.click is missing, and a quick check that the step-4 click actions fire covers the runtime side.